When a reader's bean balance is below the chapter price, tapping "Top up and buy the chapter" should open the top-up panel. That panel should show the balance the server returns and the bean products it offers. It should not show empty or stale values. Without them, the reader cannot see what they have or what they can buy.

The existing test only checks that a short balance changes the tip and the submit button's text. Nothing checks what happens after the tap. The top-up panel's listener does nothing when it opens, so nothing asks for the balance or the products. The bean price response also does not read the balance, coupon and operation texts, or each product's title, selection and pay type. So the panel has nothing to fill its cells with. I will make the default onHalfBuyOpen call onRequestBalance. That way every host fetches when the panel opens and no single screen has to wire it. I will also parse the missing fields. PayOrderBase also needs a look, because it is passed as the response class in startPurchase and is abstract at the moment. That probably blocks creating an instance from it, so I will make it a concrete class.

The test should tap submit and wait for the loading view to hide. Then it should read the latest popup and check for "Balance: 0 beans, 0 coupons" and "100 beans" in the first cell. Those values come from the server response, not from local defaults.